Our activities set up the status bar through an in-house StatusBarHelper wrapper. Its entry points are inconsistent across screens: with versus forActivity, and init versus apply, plus a separate copy under another package. The app should use the ImmersionBar library directly and consistently, with unchanged transparent, dark-font status bars.

PrivacyPolicyActivity's initView currently calls StatusBarHelper.with(this), then transparentStatusBar(), statusBarDarkFont(true) and init(). That builder chain already mirrors ImmersionBar's API, so switching this screen is just a matter of replacing the entry class and the import with com.gyf.immersionbar.ImmersionBar. The chained calls can stay exactly as they are. I am removing the wrapper rather than keeping it because it has drifted into several variants: AboutActivity uses forActivity(this), the splash screens end the chain with apply() and use StatusBarFlags, and WebViewActivity imports a StatusBarHelper from o3. Calling the library directly gives a single, predictable API.

The same swap applies to every activity that uses the helper. Where screens hide the bar, StatusBarFlags.FLAG_HIDE_BAR becomes BarHide.FLAG_HIDE_BAR and apply() becomes init(). Before going further, the ImmersionBar dependency has to be confirmed in the build. After that, a search for any remaining statusbar.StatusBarHelper or o3.StatusBarHelper references should come up empty. A quick check on the privacy page should confirm the status bar is still transparent with dark icons.